On the crowdfunding list, when loading a later page fails, the load-more footer never returns to a usable state. The page counter has also already moved ahead, so a retry skips the failed page. Pull-to-refresh can race with an in-flight page and cause the wrong branch to run. A failed later page should show a retryable load-more failure, keep the items already shown, and fetch the same page again on retry.

In loadData the callbacks check the mutable field pageIndex when they run, not the page that was actually requested. If a refresh resets pageIndex while a later-page request is still in flight, that older response is treated as page 1. It then replaces the list or shows the full-screen failure. I'll capture the requested page in a final local when the request is made and branch on that in _onNext and in both _onError overloads. The comment says CrowdProjectFragment.currentStatus is read per request, and the page number should work the same way. On error, a later page currently does nothing beyond the super._onError call and finishRefresh. The adapter's load-more state never resolves, and pageIndex, which the load-more trigger probably incremented before calling, stays advanced. So a retry would ask for the next page instead of the one that failed.

For page > 1 errors I'll call adapter.loadMoreFail() and step pageIndex back. I'll only do that when pageIndex still equals the captured page, so a refresh that happened in the meantime isn't undone. I still need to confirm the load-more path really increments before loadData. Tests should pin down three things. A failed page 2 ends in the load-more fail state, and a retry requests page 2 again. A failure after a refresh does not decrement pageIndex. A page-1 failure still shows the default fail view.